In the grade report screen, the storage permission prompt does not work as expected. When write access is missing, the user sees the Arabic toast asking them to allow storage, but the system permission dialog should then appear reliably so they can grant access and save the report.

Right now `checkPrimision` checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If it is not granted, it calls the fragment's own `requestPermissions`, shows the toast and returns false. The fragment-level request sends the result back through the fragment. It probably misbehaves here, maybe because of how the fragment is hosted or because the result is expected at the activity level. So I want the request to go through the host activity, using `ActivityCompat.requestPermissions(getActivity(), ...)` with the same permission array and request code 1. That also matches the `ActivityCompat` call already used for the check.

The trade-off is that the result now goes to the activity's `onRequestPermissionsResult`, not the fragment's. I still need to check whether the fragment overrides that callback and depends on it, and whether the activity handles request code 1. `getActivity()` can be null if the fragment is detached, but `getContext()` in the same method has the same risk. A test should confirm that the system dialog appears when permission is missing, and that the method returns false and shows the toast.